Saving a bank whose beneficiary has no city chosen fails or stores a bad value. The city id goes to the database as 0, and that column references cidades. Banks with no beneficiary city should save and update cleanly, and the city should be stored as empty (NULL).

Today both the insert and the update in BancoController write the beneficiary city id with setLong. The form sends 0L when no city is picked, so 0 reaches the column. Since the column references cidades, there is probably no row with id 0, and the foreign key rejects the statement. If the getter returns null, the unboxing for setLong would also throw before the statement runs. I want the database to receive NULL for both "no city" values, 0 and null.

The simplest fix is to use setObject with a null when the id is null or 0, and pass the id through otherwise. That keeps the form's 0L convention and avoids touching the entity. Using setNull with a type code would need a branch in each place; setObject with null reads the same in both. The same change is needed for parameter 20 in the insert and parameter 18 in the update. The form's comment should be updated to say that 0 is stored as NULL. A test should save and update a bank with no city and check that the column is NULL, and check that a real city id still round-trips.